The permission callbacks in the full-screen image screen name their permissions parameter `list`, which says nothing about what it holds. It should get a descriptive name so the grant and deny handlers read clearly. Behaviour must not change.

`onPermissionsGranted` and `onPermissionsDenied` both take a request code and a `List<String>` called `list`. The denied handler passes it straight to `EasyPermissions.somePermissionPermanentlyDenied`, and then either opens an `AppSettingsDialog` or shows a toast. The name `list` only says the type and hides that these are permission strings. That is the same problem as the vague `i` variable in the store screen, which is also getting a better name. I will call the parameter `perms`, since that is the short name EasyPermissions usage commonly uses and it matches what the strings are.

This is only a rename. Parameter names are not part of the override signature, so the `@Override` binding and callers are not affected. Inside the granted handler, the body past the `requestCode == 10` check needs a look to make sure it doesn't use `list`. Any remaining reference would stop compiling, so the build will catch a missed one. No new test is needed. The existing permission flow should behave exactly as before.